The matching settings screen needs coverage showing that picking "A" as the second light source sticks: the row shows it and the saved value reads it back, since the initial-recipe page uses it for the metamerism colour difference. The option-list code should also read cleanly.

Each settings row gets its title and saved value from a string array. Its options are that array from index 3 onward when the array has more than three entries, or `TYPES` otherwise. The copy uses an inline fully qualified `java.util.Arrays.copyOfRange`. I plan to import `java.util.Arrays` and call it by its short name. That changes nothing at runtime, so I am not reworking the options logic or the `BottomMenu` click handling.

The real value is a Robolectric test for the second-illuminant row. It builds the activity and takes the child at index 3 of `layout_include`, which I expect is the second light source. It clicks that row, idles the main looper so the menu appears, and picks item 4 of the latest alert dialog. It then checks that the row's `tv_value` reads "A" and that `MatchingSettingUtil.getMatchingType2` returns "A". That pins both the display and the stored preference. The test relies on the row order and on which position in the option list holds "A". If either changes, the test needs updating.